The horizontal overlay carousel's view holder gives hosts no way to reach the carousel's video list. Because of that, a host cannot play or pause the carousel's videos as it scrolls into or out of view. Hosts need a dependable handle to that list, and it must not break when a layout has no video list.

Right now HorizontalListOverlayViewHolder carries only its item view and the Interaction callback for the background button. Container is gaining playVideos, which is driven by a PlayerSelector, and pauseVideos. A host therefore needs to get at the Container behind a carousel row. The item view may be the Container itself, or it may wrap one somewhere down the hierarchy. So I search depth-first: I return the view if it is a Container, and otherwise recurse through the children of any ViewGroup, returning the first match. I make the property lazy so the walk happens once per holder rather than on every play or pause call.

If a layout has no Container, I fall back to a fresh, empty Container(itemView.context) instead of returning null. Its playableChildren is empty, so playVideos and pauseVideos do nothing, and callers skip null checks. The cost is one throwaway view per such holder, which I accept. A test should cover three cases: an item view that is itself a Container, a nested Container found first, and a layout with none, where play and pause are harmless no-ops.